The cross-room PK and room PK tests in RoomManageJobsTest check that the PK views show the right state, but they leave no visual record. I want screenshots saved at those points under target/screens, so reviewers can see what the PK screens look like.

In the cross-room PK test, the current code waits until the red-side heat view tvCrossRedPd reads "99" and then immediately calls RoomManageRoutes.finishCrossPk, so the live PK bar state is never captured. The room PK test ends right after tvPkTime matches a minutes-and-seconds pattern. Both points show a stable, asserted UI, so they are the right moments to grab an image: after the wait succeeds and, in the cross-room case, before finishing the PK replaces the bar with the result sheet.

I'll call AppRunner.screenshot with a java.io.File under target/screens, named job63_CrossRoomPk.png and job63_RoomPk.png. I'll run layOut(activity) inside `also` on the file, so layout happens before the capture and views measured off-screen are drawn properly. The trailing `.let { }` on the second call probably just discards the return value at the end of the test body. No assertions change. The thing to check is that the screenshot doesn't disturb state the later finishCrossPk and result-list assertions rely on.